The Player field and accessors called "tricks" actually hold the mus round: it restarts at 1, and it is carried across a redeal and counted as the second mus round in tests. The name misleads anyone reading the bot strategy code. Rename it so callers say what they mean, with no change in behaviour.

Player keeps an int `tricks` that reset() sets to 1 and incrementTricks() bumps. HandProcessor's comment already says a redeal keeps "the mus round (tricks)", and MusRulesTest asserts 2 after a second mus round. Yet every strategy reads it into locals named `tricksWon`, `myTricks` or `ronda`. In MusStrategy, `ronda` is read from the mano seat's player in two places. The value is correct; only the name is wrong. I'd rather rename the field, getter and incrementer to musRound than add an alias. Keeping both names would leave the misleading one in use.

This is a pure rename, so the value flow stays the same, including the restart at 1 and the loop that restores the round after reset(). Every caller has to move: BidDecider, BiddingRules, MusAiStrategy, HandProcessor, the test, and probably a few others I still need to grep for. The existing MusRulesTest check, expecting 2 on the second mus round, pins the behaviour under the new getter.